Several flows around service posts need to work end to end and be covered by the tests. A poster should be able to pin their rent-need post from its detail screen and get the "置顶成功" confirmation. On the publish screen, removing one of the picked pictures should really drop it, so the published post and its detail carousel show only the pictures that remain. The rent lists should also keep loading further pages after a publish or a new filter pick has restarted them from page 1.

Today the rent-need scenario in ServicePostsTest checks the detail texts and then goes straight to tv_edit, so the pin button is never pressed. I want to click tv_top on that same detail screen and assert the "置顶成功" toast before moving on to the edit. In the second scenario the test picks three pictures, waits for three, publishes, and expects the detail RollPagerView's LoopPagerAdapter to report three real items. Nothing exercises the iv_del control in the picture grid, so a broken delete would go unnoticed.

To delete a picture, I fetch the item view from the GridView's adapter with getView(0, null, grid) and click its iv_del, instead of relying on laid-out children, which the test environment probably does not produce reliably. I then assert that ServicePosts.pictures(edit) has two entries. The delete comes before the first publish attempt, which fails phone validation, so the test also shows that the reduced set survives that rejected attempt. The carousel assertion has to drop from three to two. That ties the removal to what actually gets published, not just to local list state.

The list activities also need a fix. When OutRentListActivity and RentNeedListActivity reset to page 1 on a PublishServiceEvent or a filter pick, they clear the adapter but leave the pull-to-refresh mode as it was. If the mode was turned off after the last page, probably, further pages can never load. Restoring PULL_FROM_END at both reset points in both activities fixes this. Whether a list test should pin it down still needs a look.